The enemy base classes give the same constructor arguments different, misleading names. In ScriptedActor, the scene field is called `player`, so a player check reads `player.player.n`. The constructor parameters carry names like `sprite`, `pausedStage`, `renderLayer`, `collideBits` and `maskBits` for what are really a texture region, a buffer manager, health, a body type and a fixture definition. The names should match what each value is, and should match the names the sibling enemy classes are moving to. Then anyone reading or extending these actors won't be misled, for example into treating health as a render layer.

ScriptedActor takes ten constructor arguments and passes nine of them straight to Enemy. The names it uses don't describe the values. The third one is called `sprite`, the fifth `renderLayer`, the seventh `collideBits` even though it is a `BodyDef.BodyType`, the eighth `maskBits` even though it is a `FixtureDef`, and the ninth `player` even though it is the camera-typed `i.a.b.c.a_2`. The tenth, the GameScene, comes in as `levelState` and is stored in a field named `player`. That is why the popping check reads `Math.abs(player.player.n - n) > 86.0f`, which looks like a typo even though it correctly reaches the scene's player. createBody also calls its FixtureDef `maskBits`.

I'm using the names the other Enemy subclasses are standardising on: `textureRegion`, `bufferManager`, `health`, `world`, `bodyType`, `fixtureDef`, `camera`. GameScene becomes `scene`, as it already is in DropEnemy. Keeping all the subclasses consistent means a reader learns one vocabulary for the shared super call. I'm only renaming, with no change in behaviour. The check still compares against 86, the rise still goes from `startY` to `startY + 105.0f`, and createBody still builds a static body of radius `t * 3f / 10f`. The comment that mentions `player.player.n` has to become `scene.player.n` so it stays accurate.

The risk is the public field. Renaming `player` to `scene` breaks any subclass or outside code that reads `ScriptedActor.player`, so I still need to search the project for those uses and update them, probably in concrete subclasses that call the scene. Constructor parameter names don't affect callers, because the argument order stays the same. No test can see the renaming itself. A useful check is that the project compiles, and that a scripted actor still pops only once the scene player's x-distance exceeds 86, checked every 1.5 after the random delay.